In HideTipClickListener, the ReplyStoreyAdapter field and constructor parameter are named "callback". That name is misleading, because the object is the storey adapter whose show-all state gets toggled. Rename it so the click listener reads clearly, with behaviour left exactly as it is.

HideTipClickListener holds three references: the owning ReplyListAdapter, the SearchViews, and a ReplyStoreyAdapter stored in a field called "callback". When clicked, it hides views.showMoreForward by setting it to View.GONE and then calls setShowAll(true) on that adapter. Nothing in the class uses the adapter as a callback in any interface sense. It is simply the adapter being told to expand. The generic name hides that, and it sits oddly next to the descriptively named owner and views. I'll rename the field and the constructor parameter to storeyAdapter and update the one use in onClick.

The field is package-private, so other classes in the same package could read "callback" directly. I need to search the package for any such access before renaming. Callers that pass the argument by position are unaffected, because the constructor's signature types stay the same. No behaviour changes, so the existing behaviour of onClick is what a test should pin down: it sets showMoreForward to GONE and calls setShowAll(true) exactly once.